The cash-credit request parameters still use the transliterated field name `summa` for the suggested loan amount, which reads poorly and is inconsistent with the English naming used elsewhere. Call sites such as the targeted-offers screen should pass the amount under a clear English name.

Today the targeted offers list builds a `CashCreditParams` for the `cashCreditOnline` branch, passing `summa = cashCreditOnline!!.suggestedAmount` together with the suggested period and the targeted offer id, then hands it to `BankProductsFacade.requestCashCredit`. The field name `summa` is a transliteration and stands out next to `period` and `targetedOfferId`. The fix is to rename the parameter to `amount` in the `CashCreditParams` declaration and update every caller. Because this call uses named arguments, it has to change along with the class or it will stop compiling.

I prefer a straight rename over keeping `summa` as a deprecated alias, because that would leave two names for one value. Other places that read or build `CashCreditParams` still need a look, especially any serialization or Parcelable/Bundle keys tied to the property name, since renaming could change stored or transmitted keys. A test should check that the suggested amount still reaches the credit request unchanged, with period and offer id intact.